The convenience factories on FragmentForgotPasswordBinding (the three-argument and one-argument inflate, and bind(View)) fetch their default component through androidx.databinding.g.a(). This is an unclear name that is not the data binding library's public entry point, so these classes probably will not resolve against the library as expected. They should get the default component through the documented DataBindingUtil accessor. Behaviour must stay the same, and the sibling binding classes need the same treatment.

Right now each no-component overload in FragmentForgotPasswordBinding delegates to its component-taking overload. The component it passes is androidx.databinding.g.a(). The Javadoc repeats that same name, so readers are pointed at it too. What the overloads are meant to pass is the library's default binding component, and the public way to get it is DataBindingUtil.getDefaultComponent(). I'll swap the call in inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and fix the comment so it names the real source.

I'll keep the fully qualified androidx.databinding.DataBindingUtil form rather than adding an import. That matches how these methods already spell the reference and keeps each edit to one line. The deprecated overloads that take an explicit Object component stay as they are. The attachToRoot and "caller must add the root view itself" notes don't change either.

The same pattern appears in FragmentLoginBinding, FragmentGrimlockWebViewBinding, MobileOtpLoginBinding and FragmentVerifyOtpBinding, and those get the identical fix. Any other binding class still using the old call needs a search. One edge case: the default component may be unset, and the new accessor should pass that null through just as before.

A test should check that inflate(inflater) and bind(view) hand the component-taking overload exactly what DataBindingUtil.getDefaultComponent() returns, both when a default component is set and when it is not. The module also simply has to compile.